Creating a global evaluation through the value-based factory ignores the caller's locked and preset choices. Every new evaluation comes out locked and not preset, whatever was asked for, so callers cannot create an unlocked or preset evaluation. The factory should honour both flags. This class also still uses the old dispatcher and DBMS-settings method names, and those calls need to follow the renamed API.

Right now `createFromValues(name, fromDate, toDate, description, locked, preset)` builds its `EvaluationData` with the literals `true` and `false` and never reads its own `locked` and `preset` parameters. The signature promises something the body does not deliver. The fix is simply to pass the two parameters through. The argument order in the constructor call stays name, description, fromDate, toDate, and only the two flag slots change. I don't need a new overload or a builder here. I should still look at existing callers, because some probably came to rely on the hard-coded locked/not-preset result and may now get different evaluations.

The same pass moves this class onto the renamed shared API. `DataChangeDispatcher.register` becomes `dispatch` in both the create and delete paths. `getDbmsSettings().getQuerySuffix()` in `getEvaluationQuery` becomes `limitClause()`, matching the Document2, QuestionDeleter and Course2 call sites. The SQL text before the clause stays as it is.

A test should create evaluations with each combination of locked and preset, reload them by id, and check that both flags round-trip unchanged.